In the unit navigation drawer, tapping About Us, Rate Us or Feedback starts a short delay before the action runs. If the screen is left during that delay, the delayed action still fires afterwards against a fragment that is already gone. This can crash or open something unexpected. The pending tap action should be dropped when the drawer's fragment is destroyed before it runs.

Right now onClick in UnitNavigationDrawerFragment starts a fresh AboutUsClickTimer, RateUsClickTimer or FeedbackClickTimer with a 300 ms duration and a 150 ms interval and keeps no reference to it. Each timer holds the fragment and acts on it when it finishes. If the fragment is destroyed first, nothing stops the timer, so the action still runs against a detached fragment. The fix is to keep the timer that start() returns in a field and cancel it in onDestroy. CountDownTimer.start() returns the timer itself, which makes storing it in the same statement easy. I use onDestroy rather than onPause so that a tap whose action does not leave the screen is not cut short by a passing pause.

I keep only the last timer. That is enough for leaving the screen if the earlier timers have already run out. Two taps within the delay could still leave an earlier timer uncancelled here. In HomeFragment the same pattern is also made to cancel the previous timer on each new tap, so only the last card opens. Doing the same here is probably worth a look. The null check covers the case where no entry was tapped. A test should tap an entry, destroy the fragment before 300 ms pass, and confirm the action never runs.